Screens across the app decide whether a server response succeeded by comparing getSuccess() with the bare literal 1. The meaning of that number lives only in each caller. Every success check should instead refer to one shared, named status code from the network library, so the value is defined once and the intent reads clearly.

In this fragment there are two observers, one for the news home response and one for the news category response. Each returns early when getSuccess() != 1 or getResults() is null. Other screens make the same check against a literal 1, among them the account, flash, market, project and news detail screens and the main activity. Nothing says what 1 means, and if the server's success code ever changed, each of those checks would have to be found and edited by hand. I'll point these comparisons at a constant in the network library, ResponseCode.STATUS_OK, and import it here. A local constant or a helper on each bean would spread the definition again, which is why I'm not using either.

Behaviour has to stay identical. The constant must equal 1, and each condition keeps its operator and any null check on getResults(). The category observer still assigns newsCategoryBean before the early return. The constant's value probably deserves a test. The wider set of callers still needs a look for any remaining literal-1 checks.